The grid cell for selectable content builds its views through helpers with names like s0_2.c, q0_2.g, v0_2.a, p0_2.a and anko.e/d/c. From those names alone you can't tell which one converts dips, which sets a text color and which adds a child view. The same opaque helpers are used in the other Anko-built view classes. The file should read in terms of the real Anko DSL API so the layout code is understandable and reviewable. The resulting layout, sizes, colors and click behavior must stay exactly as they are now.

This UI class builds its grid cell by hand. It creates a vertical linear layout as the root and gives it a selectable background and a debounced click listener. Inside that sits a rounded frame holding a center-cropped rounded image and a rate badge anchored to the top end. Below the frame is a single-line, ellipsized title. The root gets margin layout params. Every step goes through helpers whose names say nothing: s0_2.c(context, 4) for pixel sizes, s0_2.d for float sizes, q0_2.g for text color, q0_2.c for horizontal padding, v0_2.a for background color, v0_2.e for single-line, p0_2.a/p0_2.b for size constants, and a Gi.a_2.a object whose e, d, c and b methods wrap the context, fetch the context, add a child and attach the root.

The need is readability. Each of these helpers has a well-known Anko counterpart, and the same pattern shows up in the other view classes. I plan to treat the mapping as one vocabulary and apply it to all of them in the same pass. s0_2.c maps to dip and s0_2.d to dipF. p0_2.a/b map to matchParent/wrapContent. q0_2.g becomes the textColorResource setter, q0_2.c becomes horizontalPadding, v0_2.a becomes backgroundColor, and v0_2.e becomes singleLine. p0_2.d on the root params becomes margin. The root factory Ei.d_2.a.g() becomes AnkoFactories.VERTICAL_LAYOUT, and F0_2 becomes _LinearLayout. The internals object becomes AnkoInternals, with wrapContextIfNeeded, getContext and addView. The final anko.b(context, root) becomes the context-taking addView overload.

I am not restructuring the layout into nested DSL blocks, even though Anko encourages that. Keeping the imperative sequence one-to-one with the current calls makes the rename verifiable line by line. It also avoids subtle differences such as when layout params get applied. For the same reason I keep roundedFrame.lparams and layout.lparams as explicit calls with the child passed in, rather than trailing lambdas. The name layout.a becomes lparams, matching how the frame already calls it.

Edge cases all come down to preserving values. Radii of 5f on the frame and the image, and 8f for the badge start corner, must stay float conversions via dipF. Pixel paddings of 4, 6, 8 and 28, the topMargin of 18, the badge padding of 6 and the root margin of 4 all stay dip. The badge keeps gravity END or TOP and starts as GONE. The image height stays imageHeight with a matchParent width. The title stays wrapContent in both directions. The unused padding locals (padding6, padding8, paddingText28) stay as they are; removing them is outside this change.

The Ei imports drop out, and the anko imports come in, including the lparams extension and internals. X4.D_2 remains. The class's public surface doesn't change: rootView, imgPic, txtRate, txtTitle and selectionObserver. Callers therefore shouldn't need any changes. I still need to check that the lparams extension accepts the (child, width, height) shape used here and returns the child so that the TextView cast holds. The content item, lesson and evaluation-history UIs get the same treatment so the vocabulary is consistent across the project.

A test should inflate the cell with a known imageHeight. It should then assert the structure and values: the root is a LinearLayout with a 4dp margin. The frame has height imageHeight and matchParent width. The badge is initially GONE, with a 6dp horizontal padding and an 18dp top margin at gravity END|TOP. The title is single-line with END ellipsis and 14f text size. A click on an unselected item still follows the existing selection logic.